The user video list adapter no longer fits the list base class it extends. That base class is now a typed RecyclerView adapter. The adapter still overrides a one-argument holder factory, a bind hook, an item-listener setter and a count method that the base no longer has. It also calls EventBus through an unclear `d(...)` method, reads image-size helpers and a `hostContext` field, and none of these match the rest of the project. The adapter should build again and behave as it did before: the same rows, preview launching, share thumbnail event and play-range checks.

Right now `UserVideoAdapter` is written against the old list base. It overrides `onCreateViewHolder(ViewGroup)`, which returns a plain `RecyclerView.ViewHolder` and delegates to a public `createViewHolder`. Rows are bound in `bindViewHolder`, which casts the holder to `VideoPlayer`. `isOutOfRange` compares `playPosition` against `getCount()`. The blur callback posts the thumbnail through `EventBus.getDefault().d(...)`. The frame image is loaded at `ActivityLauncher.getImageWidth/getImageHeight`. `openPreview` passes `hostContext`.

The base is now `BaseListAdapter<T>` over `RecyclerView.Adapter<BaseViewHolder>`. Its `onCreateViewHolder(parent, viewType)` calls a protected `createHolder` and, when an event listener is present, wires the row click. It declares `onBindViewHolder` as abstract, counts rows with `getItemCount()`, and keeps the `Context` in a protected `context` field. So every override here points at a method that no longer exists or has a different signature.

I could keep an `onCreateViewHolder` override in the subclass, but that would bypass the base's click wiring. The base already gives `createHolder` as the hook for making custom holders, so I drop the one-argument override and turn the existing factory into `createHolder(parent, viewType)`. It still inflates `layoutId` into a `VideoViewHolder`. The bind method becomes `onBindViewHolder`. Because `createHolder` is now the one place holders are made, I cast to `VideoViewHolder` and update the comment to point there. `openPreview` still takes a `VideoPlayer`, so that call site probably needs a look but no change. `isOutOfRange` switches to `getItemCount()`. It must stay true for an empty list and for `playPosition` of -1 after `resetPlayer`, so I keep the strict `< 0` and `>=` bounds exactly as they are. `setItemListener` becomes `setEventListener` and stays an empty override as it is today. The `context` field replaces `hostContext`.

The other calls follow what the sibling `VideoMarketAdapter` is moving to: `post(...)` on EventBus, and `getScreenWidth/getScreenHeight` on `ActivityLauncher`. Using the same helpers in both adapters keeps the blurred share frames sized the same way. `ItemListAdapter` also moves to `createHolder` and `getItemCount`, and the import paths move to the `adapter`, `holder` and `blur` packages, so any other subclass of the old base probably needs the same sweep.

A test should pin down four things. `isOutOfRange` must return true for -1, for 0 on an empty list, and for a position equal to the item count, and false inside the range. Rows created through the base must come back as `VideoViewHolder`, so binding does not throw on the cast. A successful blur must post a `VideoThumbnail` for the item, while a null blur must only log. The preview must start with the adapter's context.